When a member opens another student's PK from its shared page, joins, answers a question and then backs out, the PK's detail should show that student with their right answers counted. Today the end-to-end check for this flow stops at the question screen opening, so it never confirms that leaving mid-way actually submits what was answered. It only confirms that the joiner's name appears. A student who answers and leaves should not lose their score. The check should cover the whole path: answering, leaving through the exit confirmation, and the joiner's right-answer count in the PK detail.

Right now `memberJoinsFromTheSharedPage` logs in as the third test user and opens the shared PK page in `WebViewActivity`. It fires `adJump` through the JS interface to reach `KnowledgeDetailActivity` and presses start. Then it only asserts that the next intent targets `PkPracticeQuestionActivity`. Afterwards it reads the PK detail and checks that the second participator is named 赵晨. Nothing runs the answering screen, so the test passes whether or not the answers ever reach the server. The promise that matters, that a student who leaves still has their work recorded, goes unchecked.

I want the test to drive the answering screen itself. I'll build `PkPracticeQuestionActivity` from the captured intent with an `ActivityController` rather than just checking the class name. That way I can control its lifecycle. I'll wait for the "A." option and click it. A single-choice answer moves on to the question list, so I consume that next intent. I'll use pause and resume to model coming back from the list. Then I press back, confirm "退出" in the dialog, and idle until the activity is finishing. The comment should say plainly that leaving submits. If the activity only submits on finishing the whole set, I need to look at its exit path, and probably the production code needs to change there.

The assertion then reads the detail's participators into a `PkList.DetailsBean.ParticipatorsBean` and checks both the name and `getRightNum()` equal to 1. That pins down the real outcome: one right answer counted for the joiner. A bare name check can pass from the join alone.

For the count to be exactly 1, the fixture PK must have a first question whose correct answer is "A.". Its knowledge point must match what `adJump` sends. pk902 with knowledge 7102 probably doesn't give me that, so I'll switch this test to pk904 with knowledge 7101. The sharing test above currently uses pk904 as a PK that starts with no detail and whose join returns 8701. If pk904 now gets joined and answered here, the two tests would share state. So I'll move the sharing test to pk905. The fake server data likely needs a pk905 entry that behaves as pk904 did for that test: no detail before sharing, organizer 林小雨 after, and code 8701 on join. It also needs pk904 set up with the question and the 7101 knowledge id. That fixture work lives elsewhere and I need to check it.

There are some edge cases. The pause/resume step matters, because submission or reload logic may hang off `onResume` after returning from the list. Skipping it could hide a bug where the state after returning loses the selected answer. The exit dialog must be the latest dialog at that moment. Waiting on `isFinishing` keeps me from reading the detail before the submit call completes. The final assertion that pk901 can't be joined because it has ended stays as it is.

So the test should fix three things in place. The joiner appears as the second participator, named 赵晨. Their right count is 1 after leaving early. The sharing flow still works on its own, separate PK.